In-app purchases started from the game never finish on the app side. The store's purchase screen reports its result back to the main activity, but the activity ignores it, so the buyer is not credited. The connection to the store's billing service is also never released when the activity is destroyed. Ads and purchases should be handled by one shared manager that the activity drives. Purchase results should reach it, and its billing connection should close on destroy. Ads must keep pausing, resuming and being released as they do today.

Right now the activity creates `AdManager.instance` right after the Tapjoy listeners are set up. It then calls `onPause`, `onResume` and `onDestroy` on it from the matching lifecycle methods. `onActivityResult` only calls super. Purchases are started through the helper runnables, for example `IapRunnable` calling into the manager on the UI thread. The store's purchase flow finishes by delivering a result to this activity's `onActivityResult`, and nothing passes it on. So the purchase listener never fires.

The static bridge, `AdServiceInitRunnable` and `IapRunnable` are all being moved to one object that owns both the ads and the billing helper. The activity should create that same instance in place of `AdManager`, rather than keep `AdManager` and add a second singleton beside it. Otherwise ads and billing would have separate lifecycles that can drift apart. In `onActivityResult` I keep the super call and then forward the request code, result code and intent to the billing object's `handleActivityResult`. That handler probably has to ignore request codes it did not start, since other SDKs in this activity may also use activity results.

Pause and resume keep their current order. Ads pause before super, and the Tapjoy refresh is switched off after it. On resume, super runs first, then ads resume, then Tapjoy. In `onDestroy` I release the ads first and then dispose billing with the activity, all before `super.onDestroy()`. That way the service unbind still has a live context. I need to check that dispose is safe when setup never completed or the bind failed, and that it does not run twice. I also need to check whether a result can arrive before the instance exists. Since the instance is created during startup, that seems unlikely, but it is worth confirming.

Other callers that still reference `AdManager` need a look, and the renamed bridge methods must keep the same meaning. A test should check three things. An activity result is forwarded exactly once to the billing object. Pause, resume and destroy call the ad methods in the same order as before. Destroy disposes billing after the ads are released.